Text decoded from the game's data files comes out garbled whenever it contains characters that take two bytes in the encoding. The payment text is the clearest case, and other text decoded the same way may be affected too. The fourth command label is built at startup but then thrown away, so no screen can offer it as a soft key. The shared resources class is also hard to work with because its field and method names don't say what they hold. I want correct decoding, a usable cancel command, and clear names, so the screens and the headless tests can be read and extended.

The shared resources class holds the game's global state: layout sizes, the off-screen buffers, view zoom and shift, soft-key commands, strings and the save block. Today decodeModifiedUtf8 goes down the three-byte path whenever the lead byte has its high bit set and the following byte also has its high bit set. In this encoding every continuation byte has its high bit set. So a two-byte sequence always passes that test too. It is decoded as three bytes, which gives a wrong code point and uses up one byte too many, and the characters after it come out shifted. That is why non-ASCII text in pay.dat, which becomes the wrapped payment lines, renders wrong.

The fix is to decide the length from the lead byte alone. A lead byte whose top three bits are all set starts a three-byte sequence. Otherwise the other branch presumably handles the two-byte form. I would rather check (c & 0xe0) == 0xe0 than look further at the next byte, because the next byte cannot tell a two-byte sequence from a three-byte one. The bounds checks on soffs against len stay as they are, so a truncated sequence at the end of the buffer is still guarded. A four-byte lead byte is not handled separately. I don't expect one in this format, but it is worth a look.

The second behaviour gap is in init. A Command is built from getString(3) with the same type and priority as the confirm command, and then it is discarded. I'll keep it in a static field next to the confirm command so that screens needing a negative choice can attach it. Whichever screen should show it still needs checking, so I can confirm it gets wired in where intended.

Most of the work is renaming. Names like roomIfGroup, mainCanvas_height, b_img, b_g, sx, shpx and zoom hide what they are. roomIfGroup is really the top of the HUD, used as the height of the view. mainCanvas_height is the play area above the soft-key bar. b_img and b_g are a second buffer sized to the play area. sx and shpx are the cursor position and its offset, and their sum is saved at offset 6. zoom is a percentage scale. I'll also make GetString lower-case, make readString and writeString say they take an offset, and make nextRnd say what it returns. The doc comments that quote the old names get updated to match.

Because these are public statics, every caller has to follow. GameCanvas touches the frame counter and the layout measurements, and Explosion tests whether the bar buffer exists. MenuCanvas needs its setShift, refreshCanvas and wrapString renamed to what they do, since this class calls them. GameScreen.isDrawed also gets a clearer name. There are probably more references in other screens, so the compiler will tell me what I missed. The save layout, state numbers and the string count check of 63 stay untouched, so existing save data keeps its meaning.

The headless harness reads fields by name through reflection, so the tests must use the new names. A test should pin down that a two-byte character in decoded text comes through as one correct character, with the next character intact. It should also check that a three-byte character still decodes. For the command, it should check that the cancel label appears on a soft key where it is attached. A smoke run that gets from startup into a game state also guards against a rename that compiles but breaks a reflective lookup.